The touch listener for the auto-scrolling view pager fails to build because it refers to the pager's scroll handler as `scrollHandler`, a name the pager probably no longer exposes. Touches should still pause auto-scrolling while a finger is down and resume it after release.

Right now TouchListener casts the target to AutoScrollViewPager and, inside `run`, calls `scrollHandler.removeMessages(0)` on every touch. On ACTION_UP or ACTION_CANCEL it computes `sleepTime` from `interval`, `scrollDuration`, `scrollFactor` and `swipeFactor`, clears message 0 again and posts it with that delay. The logic is fine; only the reference is broken. The pager most likely names its handler `handler` now. I'll point the three calls at `handler` and leave the timing and the `when` branches alone. Adding a `scrollHandler` alias on the pager would work too, but then the pager has two names for one thing.

There's a catch. Inside `run`, `handler` resolves to View.getHandler() unless AutoScrollViewPager declares a member with that name. That handler belongs to the view's thread and would never run the scroll on message 0. I still need to confirm the pager's own property takes that name. A test should check that a touch down removes the pending message 0 and that ACTION_UP or ACTION_CANCEL posts it again after `sleepTime`.